Nothing in the main-screen tests covers search. A user can open search from the dashboard, type keywords and expect only the matching companies, but a regression there would go unnoticed. I want an end-to-end check that a keyword query lists the right companies and leaves out the ones that do not match.

The main-screen test class already has helpers. `dashboard` signs a user in, `topFragment` returns the visible fragment, `shows` asserts which fragment is on top, `texts` collects the strings under a view, and `waitFor` polls a condition. The existing tests use them to check dashboard sections and content visibility, but nothing goes into search. I'll write one test that works the way a user would: wait for the dashboard to load (it shows "Pizza week"), click `searchLabel`, and confirm `SearchFragment` is on top. Then I submit "wood pizza" through the `search` SearchView with submit set to true, which should go through the real query path and not need any hook into the fragment.

Results come back asynchronously, so I wait until `searchResults` contains "Pizza Nord" before asserting anything. After that I assert that "Kafija Centrs" is missing, so a search that simply lists every company fails. That check depends on the test data set, which I still need to confirm: Kafija Centrs must not match those keywords.